The codebase compares Build.VERSION.SDK_INT against bare integers such as 30, 29, 28, 26, 23 and others. Readers have to remember which Android release each number is, and gating mistakes are easy to miss in review. Replace these raw API-level numbers with the platform's named version codes across the app, keeping every runtime branch exactly as it behaves today.

In CameraViewActivity the edge-to-edge setup picks an implementation newest-first. It checks SDK_INT >= 30, 29, 28, 26 and 23 and builds EdgeToEdgeApi30, Api29, Api28, Api26 or Api23. Anything lower falls back to EdgeToEdgeApi21. The numbers match the class suffixes, but a reader still has to map them to releases. The same pattern shows up in the MediaStore writers, notification channels, widget rendering, permissions and others. I want one consistent form everywhere rather than only fixing this file.

The mapping has to be exact: R is 30, Q is 29, P is 28, O is 26, O_MR1 is 27, M is 23, N is 24, LOLLIPOP is 21, S is 31, TIRAMISU is 33. Each operator stays as written, including the strict > P in PermissionsUtils, so every boundary is unchanged. These constants are compile-time ints, so the produced code should behave the same and lint's SDK checks should still recognize the guards. A test can stub SDK_INT at 23, 26, 28, 29 and 30, plus one value below 23 for the Api21 fallback, and check which EdgeToEdge implementation gets built.